The parcel creators under the common gms internal package, including the ones that build the `ad` and `ab` objects, read their fields through a helper in the unrelated `app.payment2` package. Common parcelable code should not depend on an app-specific payment package, and keeping two parallel parcel-reading helpers invites them to drift apart. These creators should read parcels through the shared safe-parcel reader in the gms common internal code instead. Decoding must not change: same field ids, same defaults for absent fields, unknown ids skipped, and the same end-of-object check.

Right now `ConnectionInfoCreator.createFromParcel` reads the object header to get an end offset. It then loops while `parcel.dataPosition()` is below that end, reading a field header and switching on its field id. Id 1 is an int, id 2 an `IBinder`, id 3 a `b_2` parcelable, and ids 4 and 5 are booleans. Anything else is skipped, and after the loop the end is checked. `SignInAccountCreator` follows the same pattern with an int, an `Account`, another int and a `GoogleSignInAccount`. Every call goes through `app.payment2.ParcelReader`. That is the real issue: common parcelable code reaches into a payment-specific package for a generic utility, even though a safe-parcel reader belongs beside these classes.

I want a one-for-one swap, not a rewrite of the parsing. `readObjectHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, and `getFieldId`, `readInt` and `readBoolean` keep their names. `readBinder` becomes `readIBinder`, `readParcelable` becomes `createParcelable`, `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. The loop, the defaults, the overwrite-on-repeat behaviour and the constructor calls stay exactly as they are. I could keep a thin forwarding wrapper in `app.payment2`, but that would leave the odd dependency in place. The point is to drop it.

One thing I still need to check is that each target method matches the old one in behaviour, not just in name. I need to know how `createParcelable` handles a zero-size field and whether it returns null the way the old reader probably did. I also need `readIBinder` to read a strong binder in the same way, and `ensureAtEnd` to fail on a mismatched end position just as `checkEnd` did. Other creators probably use `ParcelReader` too, and they need the same migration. Once no callers remain, the old helper may be removable, but that still needs a look. For tests, I would write each field, round-trip the parcel and compare the results. The tests should also cover absent fields falling back to defaults, an unknown id being skipped, a repeated id overwriting the earlier value, and a truncated or overlong object being rejected at the end check.